The image-loading code in the app's Application class and activities calls the image loader through cryptic short names like g_2, f_2 and single-letter builder methods. Nobody can tell what the configuration sets, such as thread priority, caching or queue order, and changes are risky. The setup should read as the library's named API so its behaviour is clear, without changing what it does.

Right now initImageLoader builds its configuration with a chain on com.a.a.b.j: a(4), a(), a(new com.a.a.a.a.b.c()), a(com.a.a.b.a.h.LIFO), b(), c(). It then hands the result to g_2.a().a(config). The image-loader calls in the activities are written the same way, and nobody can tell which option each call sets. I am rewriting them against the library's public names: ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init, Md5FileNameGenerator and QueueProcessingType.LIFO. For the builder I read the chain as threadPriority(4), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, tasksProcessingOrder(LIFO), writeDebugLogs and build. Thread priority 4 and LIFO come straight from the existing arguments. The mapping of the zero-argument calls is my inference, so I should check it against the library version the project actually uses before trusting it.

onCreate currently casts getApplicationContext() to Context. That cast does nothing, so I drop it. The comment about passing the application context still holds. The activities need the same treatment: DisplayImageOptions.Builder, PauseOnScrollListener, clearMemoryCache and clearDiskCache, and DiskCacheUtils.findInCache for the disk lookup in the pager. Other files that still use the short names need a look too. A test should confirm that init runs once before any screen loads an image, and that LIFO order and the MD5 disk file names stay the same.